The contract type chooser and the employment list fragment pass the selected contract type ids back and forth under a raw string key, "SELECTED_CATEGORIES_IDS". That key is typed out by hand in three places. A typo in any one of them would make preselection or the returned result silently vanish. The chooser also calls its contract types "locations", which makes the code misleading to read. The key should live in one shared place, and the naming should say what the data is.

Right now the chooser reads its preselected ids with getStringArrayListExtra("SELECTED_CATEGORIES_IDS"). The fragment sends the same literal when it starts the activity for request code 44235, and reads it again in onActivityResult. Nothing ties these strings together, so the contract depends on three matching literals. I will make all of them refer to ContractTypeChooserActivity.SELECTED_CATEGORIES_IDS. Keeping the constant on the chooser is the natural choice, because the chooser defines the extra. The constant's value has to stay the same string so that behaviour does not change. While I'm in the fragment, the bare -3 offer id check has the same problem, so I compare against OfferAdapter.HISTORIC_ITEM_ID instead. I still need to confirm that the value is -3.

Inside the chooser, the list from data.getContractTypes() and the loop variable are named "location" and "locations". That looks left over from another chooser, so I rename them to contractTypes and contractType. The logic stays the same. The list is still sorted by ascending getOrder(). A null preselection still leaves every row unchecked. Each row is still a CategoryCheckable with id, title, a null description and the selected flag. A test should pin down a few things. Ids passed under the constant come back checked, and a missing extra leaves nothing checked. The fragment also needs to read the result under the same key for request 44235, and a null result still has to clear the offer's contract types.